When Android kills the app in the background and later recreates the warp screen in a new process, the shared photo in TransferUtil.toSet is gone. The screen then crashes on creation. Instead it should close quietly, because there is no photo left to warp.

In onCreate, WarpAct reads TransferUtil.toSet's width and height and passes them to cacluateRatio. It does this before building the layout params from WIDTH and HEIGHT, and the comment there says toSet must be non-null. That holds only while the process that set the static is still alive. After process death the system restores WarpAct on its own, the static is null, and getWidth() throws. I could keep the photo in saved state or reload it from a path. But the other screens are moving to toSet as the single source, and nothing here could rebuild the bitmap. So the simplest consistent choice is the one AnimalFaceActivity gets: check for null before cacluateRatio, call finish(), and return before any layout or view setup runs.

The early return matters. Nothing after it may touch lp or the views. A Robolectric test should set toSet to null, create WarpAct, and assert that isFinishing() is true.